The story animation on the last guide page starts playing as soon as the pager builds that page, often while the user is still on an earlier page. When they swipe to the last page, the animation has already run or is part-way through. It should begin when the user actually reaches that page.

Right now, instantiateItem in the pager adapter builds each page, and for the last page it hides guideDiff, wires setActions to goHome and login, and immediately calls guideAnimationView.play(). ViewPager instantiates neighbouring pages ahead of time, so play() fires while the user is still on an earlier page. The onPageSelected listener only calls updateButton, so nothing starts the animation at the moment the page becomes visible.

I'll keep a reference to the last page's binding in a field when it is instantiated, and in onPageSelected call play() when isLastPage(position) is true and that reference is non-null. Pages can be created after selection, for example on restore or a quick jump, so instantiateItem should still call play() itself when getCurrentItem() equals that position; otherwise the animation wouldn't start. A test should check that the animation is not playing while the user is on an earlier page, and that it starts on arrival at the last page.